The hint text view misbehaves when it has only one hint text. The first draw shows it, but later redraws ask for a random pick from an empty range, which probably fails or indexes past the list. With one text, every draw should simply show that text.

Today getRandomText returns "" for a null or empty list and returns entry 0 on the pending first draw. Every later draw calls OtherTools.random(1, texts.size() - 1), which skips entry 0 on purpose. With A, B, C that picks B or C. With a single text the call becomes random(1, 0). The lower bound is above the upper bound, so the helper probably either throws or returns 1, and texts.get(1) is then out of range. I still need to check how OtherTools.random handles inverted bounds, but neither outcome is what we want.

The smallest fix is to return texts.get(0) whenever the list has exactly one entry, placed just before the random call. Skipping entry 0 only makes sense when there is something else to show. I'll keep the start-at-1 behaviour for larger lists unchanged. A list of two always yields entry 1 after the first draw, which is the existing intent. I'll update the doc comment to match. A test should show that with one text, repeated draws after the first keep returning that text without error.